The A/B-group banner test in AdsTest repeats the whole banner setup inline instead of going through the shared banner() helper. That copy can drift from the helper as the setup changes. The group tests should use the same setup path as every other banner test, so the tests stay short and consistent.

Today banner() creates a BannerHelper, attaches it to the face_banner_ad_id container, calls loadAd with AdUtility.getBannerAdIdStrings, idles Screens and returns the helper. bannerGroupsTwoAndThreeDoNotRetry copies all of that for groups 2 and 3. The only extra steps are setting abTestEnabled to true and committing the group under "banner_a_b_test" in the helper's prefs, both before loadAd. Other test setup in the project is probably also being pulled into shared helpers such as Screens, so this copy stands out.

I will give banner() an optional group parameter that defaults to 0. When the group is above 0, the helper turns the A/B test on and stores the group. This happens after attachContainer and before loadAd, the same order the inline code uses. Existing callers that pass nothing keep their current behaviour. I am not adding a separate helper for A/B groups, because the setup differs by only these two steps. The test's assertions stay the same: loadCount and unitIndex are both 0 for each group.